The host tests only exercise sign-up and login. The screens a user reaches after logging in (account view, edit account, avatar upload, billing and plans) have no coverage. The billing update result may not reach the plans screen, because it is routed by whichever screen is current. I want tests that log in once and walk these screens, so that regressions like that get caught.

Today AccountsTest keeps its helpers private. Those helpers are `type`, `lastDialogMessage` and `show`, which taps a button on the current fragment and asserts the new fragment key. A second test class for the post-login screens would have to copy them. So I'll make them package-private and import them statically from the new class. Every new test needs the same preamble: launch, open "login", type the email and "secret1", tap LoginButton, idle 1500 and check `isAuthed()`. That belongs in a shared `loggedIn(email)` helper that returns the activity. Flows such as avatar picking and billing confirmations go through AlertDialogs, so I'll add `clickDialogButton(which)`. It presses the button and idles briefly. I'll also switch to `ShadowAlertDialog.getLatestAlertDialog()`, which removes the cast. It returns null when no dialog exists, so `lastDialogMessage` keeps its null check.

Reading the plans flow shows a real bug in `gotEditBillingInfoResults` in MainActivity. It forwards to SSSubscriptionsFragment only when the current key is "account". The subscriptions screen is probably "subscriptions_fragment", so its update would be dropped. I'll match that key and fix the comment. The tests should pin down several things. The account view shows the email, and Cancel returns to "session". An empty first name keeps you on edit_account with an error. A valid save lands on "account", and both the app user and the backend show the new name. A camera avatar is stored and shown. Any test that approves cards must reset Stripe approval in an @After.